Push notifications that require login (isLogin equal to 1) behave wrongly in the receiver. For native-page pushes, a user without login info gets nothing at all when tapping the notification, while a logged-in user whose payload lacks Android data is sent to the login screen. For H5 pushes, the code field alone decides: an empty code opens the login screen and a valid code opens the web page, whether or not the user is logged in. The wanted behaviour is that a logged-out user is sent to login, and a logged-in user is routed to the target when there is one.

In the isLogin == 1 branch for non-H5 pushes, the receiver checks APP.mApp.getLoginIfo() != null. Only inside that check does it look at getData().getAndroid(). When Android data exists it switches on the type and starts the matching activity. When it is null, it starts LoginActivity with FLAG_ACTIVITY_NEW_TASK. So the login screen appears for someone who is already logged in, and a logged-out user falls through with no activity started. The else has ended up on the wrong if. The same nesting appears twice in the file, once in each of the two blocks that handle official pushes.

The H5 branch has a related fault. With isLogin == 1 it never asks about login state. A non-empty code goes straight to WebViewActivity.toThisActivity, and an empty or null code goes to LoginActivity.start. Login is tied to the payload shape instead of the user's state. A logged-out user can reach a page that is meant to need login, and a logged-in user with an empty code is pointed at login. This branch is also duplicated in both blocks.

For the native case the smallest correct fix is to move the LoginActivity fallback onto the getLoginIfo() check, so it runs when login info is absent. When login info is present but getAndroid() is null, nothing should open. There is no target to route to, and login would be meaningless for that user. I don't want to add a home-screen fallback here, because that would be new behaviour and not a fix. The inline Intent with FLAG_ACTIVITY_NEW_TASK stays as it is, since a receiver context needs that flag.

For H5 I put the login check first. If getLoginIfo() is null, call LoginActivity.start. Otherwise open the web view only when the code is non-null and non-empty. A logged-in user with an empty code then gets nothing, which matches the native case. I keep LoginActivity.start in this branch, as it is used now, rather than switching it to the explicit intent. It probably handles the flags itself, but that is worth a check because the context is a broadcast context. The comments around these branches currently describe the old, inverted behaviour, so I'm rewriting them to say that LoginActivity opens when there is no login info.

The isLogin != 1 paths are a separate case and I'm leaving them alone: with no login requirement, routing should not depend on login state. The nesting in both duplicated blocks has to be fixed the same way, otherwise one notification entry point keeps the old behaviour. It is probably worth pulling these into a shared helper later, but that is beyond this fix.

Tests should pin down the routing matrix for each block. Logged out with isLogin 1 should open LoginActivity for native pushes, with or without Android data, and for H5 pushes, with or without a code. Logged in with Android data should open the activity for that type. Logged in with null Android data should start nothing. Logged in with a non-empty H5 code should open WebViewActivity with that code, and logged in with an empty or null code should start nothing. The isLogin-not-1 cases should route exactly as they do today.